Other screens currently have no simple way to open the local resources screen (LocalResource) on a specific tab, photos or videos. Each caller would have to build the Intent and pick the tab code itself. We want one-call entry points that open it on the photos tab or on the videos tab.

LocalResource has a tabType field and reads its starting tab from the launch Intent. The "TAG" extra appears to be what chooses it, with 0 meaning photos and 1 meaning videos. I should confirm that in onCreate. Nothing on the class wraps this. Any screen that wants to jump straight to photos or videos has to know both the extra's key and these magic numbers.

I will add two public static methods that take an Activity, one for photos and one for videos. Both go through a private helper that builds the explicit Intent, puts the tab code under "TAG" and starts the activity. A generic launch(activity, int) made public would still expose the raw numbers to callers, so I keep it private.

The videos method is named launchMovice. The name is odd, but callers elsewhere probably expect it, so I'll check before renaming. A test should confirm that each method starts LocalResource with "TAG" set to 0 or 1.